The image-loading code in the wifi list screen and the exit screen goes through single-letter classes and fields (f_2, d_2, e_2, and calls like a(...)). From the code alone you cannot tell what is configured: which placeholder shows while loading, which on failure, or whether caching is on. I want these screens to use the image library's real, readable API, with the behaviour unchanged: the same placeholder drawable in every state, caching in memory and on disk, EXIF handling, and RGB_565 bitmaps. The adapters should load row icons the same way they do now.

Today WifiListScanning holds `imageLoader` as `f_2.a()` and initialises it with `com.a.a.b.g.a(this)`. It fills an `e_2` options object by writing fields a, b and c (each set to `R.drawable.exit_sample_loading`) and h, i and m (each set to true). It then calls `a(Bitmap.Config.RGB_565).a()` to get a `d_2` display-options object. Activity_Exit does the same singleton fetch and initialisation, and both adapters call `imageLoader.a(url, imageView)`. Nothing in these names says what they do, so every reader has to guess the meaning of each field.

The call pattern matches Universal Image Loader. That is a singleton, init from a default configuration, a display-options builder, and displayImage. So I'll use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, and `displayImage(...)`. I read a/b/c as loading, empty-URI and fail images, and h/i/m as cacheInMemory, cacheOnDisk and considerExifParams. Those readings need checking against the library source before I trust them, because a wrong mapping would quietly change caching behaviour.

I'll keep the builder as a local variable with one call per line instead of a fluent chain, so each setting stays visible. The RGB_565 comment still applies. The adapters only change the method name, and each still re-sets the icon URL on every bind, recycled row or new. `displayOptions` is built but not passed in either displayImage call that I can see, so the defaults probably still apply. I won't change that here, but it needs a look. Both activities call init, and calling init on an already-initialised loader is probably harmless, which is also worth confirming. Other files that reference the old classes need the same switch, and the library dependency must resolve. A test should check that the placeholder shows while an icon loads and for an empty URL, and that rows show their icons after scrolling and recycling.